The float-guide component (RGFloatViewComponent) still uses the older component API. It asks a stateHelper whether the view is blocked and whether the FSM is in "ArriveDest", and it records statistics through addOp. The sibling components are being moved to the new uiContext/flags API and to UserOpStatistics.onEvent. This one should move too, so the panel components build and behave the same way under the new component page used by the panel tests.

Today showRGFloatViewIfNeeded returns early in two cases: when stateHelper.isBlocked() is true, and when stateHelper.isInState("ArriveDest") is true. Between those two it checks the navi mode, and after them it checks IndoorPark. When the overlay permission is missing and the feature switch is on, it records "3.x.6" via UserOpStatistics.addOp. The other components in this set now read state through uiContext.isIn(...) and record events with onEvent. The helper-based calls are the odd ones out, and they probably no longer fit the API the rest of the page uses.

I'll keep the logic and only change where each answer comes from. The blocked check goes to RGControlFlags.instance.isBlocked(), which needs a new import. The ArriveDest check goes to uiContext.isIn("ArriveDest"), the same way RGScaleLogoComponent now checks "BrowseMap". The addOp call becomes onEvent with the same "3.x.6" id. I'm not routing the blocked check through uiContext as well. Blocking is a global control flag rather than an FSM state, so it belongs with the control flags. That RGControlFlags.instance exists and behaves like the old isBlocked still needs a check.

The order of the early returns stays as it is. Blocked comes first, then the navi mode, then ArriveDest, then IndoorPark, so a blocked view is still refused before anything else is looked at. A test through the component page should pin down three things: no float view appears while blocked, none appears in ArriveDest, and the no-permission path records "3.x.6" in the statistics records.